The Baidu location callback in the edit-my-info screen is named as if it handled uploads, but it only receives location results and fills in the address. The misleading name makes the code harder to follow and invites confusion with real upload logic. Rename the handler so its name matches what it does, with no change in behaviour.

Today EditMyInfoActivity holds a public field uploadHandler, an instance of the inner class UploadHandler. That class extends Handler and implements com.baidu.location.c. Its own comment calls it the Baidu location callback, and it handles network location (161) results by writing a province-city-district address. The activity registers it with locationClient.b(uploadHandler) before starting location. Nothing in the class deals with uploading, so the name is simply wrong, and a reader hunting for upload code could be sent here by mistake.

I'll rename the class to LocationHandler, its constructor to match, and the field to locationHandler, then update the single registration call. The constructor still casts the Context to EditMyInfoActivity as parent, and the callback body stays the same. I could keep the field name and change only the type, but that leaves half the confusion in place. The field is public, so other code in the project may refer to uploadHandler and still needs a look. Because behaviour doesn't change, the test is just that the project compiles and location still fills in the address.